In the intention-order submit path, the converted expected-profit value sits in a local named `expectedProfit1`. The name is easy to mix up with `expectedProfit` and says nothing about what the variable holds. It should get a descriptive name, with behaviour left exactly as it is, so the conversion is easier to read and maintain.

The submit handler turns the user's `expectedProfit` string into the backend unit. It builds a BigDecimal and multiplies it by `new BigDecimal(Double.toString(10000f))`. If the string cannot be parsed, a NumberFormatException is caught and the value falls back to BigDecimal.ZERO. The result is then passed to `presenter.intentionOrder` as `doubleValue() + ""`. The only problem is the local's name. `expectedProfit1` differs from the input string by a trailing digit, so a reader can easily confuse the two. I'm renaming it to `expectedProfitForBigDecimal`, which marks it as the BigDecimal form of the same quantity. The other classes being cleaned up alongside this get similar renames, such as `viewId`, `footerView` and `auctionNumberTimes`.

This is a pure rename. The declaration, both assignments in the try/catch and the use in the presenter call all need to change together. The multiply, the zero fallback and the string sent to the presenter stay the same. Because no behaviour changes, no new test is needed. It is enough for the existing build and any submit-flow tests to still pass.